The tree view's layout code positions root nodes and connector lines with raw numeric rule codes, such as 10, 3 and -1, and relies on comments to say what those numbers mean. This is hard to read and easy to get wrong when the layout is edited. The rules should be written with their named constants instead, and the on-screen layout should stay exactly as it is now.

In MKTreeField, when a root node is laid out, the first one gets lp.addRule(10, -1), which the comment says is ALIGN_PARENT_TOP with TRUE. Each later root gets lp.addRule(3, ...) with the previous node's content view id, which the comment identifies as BELOW. Further down, the connector line code also uses addRule(3, nodoAnterior.getContentView().getId()). Only the comments make these numbers readable, and the connector line call site has no comment at all. I'll replace the literals with RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.TRUE and RelativeLayout.BELOW. The comments that only decoded the numbers can then be cut down. I'll keep the note that the previous wrapper must already have its id set, because BELOW still needs that id.

The constants should resolve to the same int values the comments already name, so this is only a readability change and not a layout change. I'm leaving the branch conditions alone, including the redundant !isFirst check. A test, probably a layout or instrumentation check, should confirm that the first root still sits at the top and each later root and line sits below the previous wrapper.